Several adapters build the same "[skuId] name/format" goods title and grey its ends, but each names the pieces differently. In the cart option adapter they are skuName and skuName2. The first is easily mistaken for the actual SKU name, which sits between them, so the span code is hard to read and easy to break. The pieces should get names that say what they are, matching the other adapters. The rendered title and its greying must not change.

In the cart option item adapter, the title is built from three parts: "[" + skuId + "] ", then item.getSkuName(), then "/" + formatName. The bracketed id prefix is stored in a local called skuName and the slash-format suffix in skuName2. That is misleading because getSkuName() is the middle part, so a line concatenating skuName with item.getSkuName() reads as if the name appears twice. The two setSpan calls grey from totalName.lastIndexOf(suffix) to the end, and from totalName.indexOf(prefix) to prefix.length(). These work because the prefix always starts the string. I want the locals renamed to skuIdPrefix and formatSuffix, which are the same names I'm giving the matching locals in the order-search and inventory-diff adapters, and skuIdPrefix matches the prefix local in the sell-price-change adapter.

This is a pure rename. The concatenation order, the span bounds, the colour and the flags all stay as they are, so nothing visible changes. The comments that mention the variable by name also need updating so they don't refer to a name that no longer exists. I considered pulling the shared title-building into one helper, since four adapters repeat it. That would be a larger change, though, and it would have to reconcile small differences such as SellPriceChangeAdapter using indexOf for its unit rather than lastIndexOf, so I'm leaving it alone. A test, if one is added, should check that for skuId 12, name Apple and format box, the text is "[12] Apple/box" with grey spans over 0–5 and over "/box" to the end.